FillRateCache currently implements several interfaces with opaque names from internal packages of the ads, Firebase auth and Gson libraries, and overrides a method called b. It is hard to follow and fragile against library updates. It should act only as a plain Gson object constructor that produces a map, with readable names.

Right now FillRateCache implements zzhbt, n_2<Any> and zzjd at the same time. Its only override is b(), which returns a new m_2<Any, Any>(). It is unclear what zzhbt and zzjd add. Nothing in this class overrides anything for them, so they probably contribute only markers or defaulted members. What the class really does is the n_2 part: it builds an object when asked. That is Gson's ObjectConstructor contract, and m_2 matches its LinkedTreeMap.

So I'm dropping the two unrelated supertypes and their imports. The class will implement ObjectConstructor<Any>, with construct() returning LinkedTreeMap<Any, Any>(). I won't keep the extra interfaces "just in case", because depending on other libraries' internal packages is exactly what breaks when they update. Anything that relied on FillRateCache being a zzhbt or zzjd, or that called b(), needs checking and updating elsewhere. The companion object appears unaffected by this. A test should confirm that construct() gives a fresh, empty, mutable LinkedTreeMap each time it is called.